The reader theme dialog's item adapter binds its views through field names that the download-item binding and the theme background view holder do not expose under those names. The dialog's cells therefore cannot be bound as intended. Each theme card should again show its cover image, display name, a check mark that follows the item's checked flag, its divider and progress ring, and the press-scale touch effect. Each background item should show its picture, colour ring and selection border. This matters because this dialog is how readers pick a reading theme.

In onBindViewHolder, view type 0 takes the ResDownloadBinding from the ItemViewHolder. It reads iconImage as the cover, dividerView as the divider, progressView cast to ResDownloadProgressView, titleText for the display name, coverImage for the check mark, and frameRoot cast to MaterialCardView for the PressScaleTouchListener. View type 1 reads ivPic, ivRing and selectBorder from ThemeViewHolder. The rest of the method only works with the locals these reads fill: the fade-in delay, hiding the divider and progress, the picture's visibility when imageUrl is non-empty, and the rounded border for the selected item.

The problem is that the binding and the holder name these views differently. As far as I can tell they expose logoImage, historyView, fontLayout, fontText, logoView and frameView on ResDownloadBinding, and imageView, labelView and checkView on ThemeViewHolder. I will point each read at the matching field and leave the local names (coverImage, dividerView, progressView, ivPic, ivRing, selectBorder) unchanged, so nothing below the reads needs to change. The code itself suggests another route: add aliases on the binding, the way CalendarBinding exposes pager next to timelinePager, or look views up by id, as SkillEditBinding now does. I prefer fixing the call site. Aliases would leave two names for each view, and a lookup by id can quietly return null. The Intrinsics messages that mention "<get-ivRing>" and "<get-ivPic>" are only diagnostic strings, so I leave them alone.

The risk is mapping a field to the wrong view, because the new names do not clearly describe their roles. Two casts make this sharper: fontLayout must really be a ResDownloadProgressView, and frameView must really be a MaterialCardView. Otherwise the bind fails at runtime with a ClassCastException. I also need to confirm that logoView is the check mark and not a second image, because its visibility is driven by checked ? 0 : 8. Other places that use ResDownloadBinding or ThemeViewHolder probably use the same old names and still need a look.

A test should bind a checked item and an unchecked item, and check the title text, the image resource, and the check mark being visible (0) or gone (8). It should confirm that the touch listener sits on the card. For view type 1, it should check that the picture is visible only when imageUrl is non-empty and that the border is applied only to the selected item.